Our playback callbacks are scattered. The dub practice screen takes its listener interface from VideoPlayer, the preview screen from PlayerEngine, and the picture book from AudioPlayer. The video and audio players are also built differently. We want one shared listener contract and one consistent readiness check, so the dub screens keep gating recording and playback correctly while the players are unified.

The dub practice fragment imports PlaybackListener from VideoPlayer. In three places, before playing a sentence, replaying, or starting a recording, it refuses with the "视频正在缓冲中,请稍后" toast unless player.isReady() is true. The listener interface now lives once in PlayerConstants, and the preview and picture book fragments move to it as well, so this fragment has to follow. Otherwise it would implement a different interface than the one the players call back on. The readiness query on the player this fragment holds is now isActive(). I swap that in at all three guards. I do not invent a separate check per call site, because all three guards mean the same thing: the video can be driven right now.

I should still check what isActive() actually returns in the buffering state, so the toast fires exactly when it did before. I also need to check that nothing else in this class still calls isReady() or refers to VideoPlayer. The controller switching its audio side to AsyncMediaPlayer with isPlayable() is related work elsewhere. The AsyncMediaPlayer test pins down the state sequence the listeners rely on. That sequence is prepared, playing, paused, then initialized when a file is opened again, then playing and completed, and it starts from the requested position.